When I share my location and the location request succeeds but returns no position, sharing does not behave gracefully. In that case users should see the usual "share my location" error toast, the same one a failed or unfinished request already produces, instead of getting a broken share.

Right now `onComplete` in `ShareLocationListener` shows the `share_my_location_error` toast only when the task is not complete or not successful. Otherwise it goes to the else branch and reads the result there. A fused location request can finish successfully and still give a null `Location`. This probably happens when no last-known fix exists, for example with location just turned on or on a fresh device. The else branch then uses that null, so a share URL gets built from nothing, or the code crashes.

The simplest fix is to add a null check on `it.getResult()` to the existing guard, after the two status checks. Short-circuiting means `getResult()` is only called once the task is known to be complete and successful, so it never throws on a failed task. A null result then falls into the same long toast, and I don't need a separate message or branch. A test should cover a complete, successful task with a null result and check that the error toast appears and nothing is shared. It should also confirm that a non-null location still goes through the else branch.